When the asker opens their partner's answer from the Inbox, it is marked seen but its system notification stays in the tray. They have to clear something they have already read. Opening an answer in the Inbox should also dismiss that answer's notification.

Today, tapping an "answer" row in Inbox closes the sheet and updates the document's state to "accepted". The answer then shows in the Us list, but nothing touches the NotificationManager, so the notification posted for that answer on the "requests" channel lingers. For any other type, the tap starts the ask activity through askIntent.

In the answer branch I'll cancel the notification by id. This only works if the notification was posted under doc.id.hashCode(), which I still need to confirm in the code that posts it. Cancelling by that id clears only this answer and leaves other pending requests alone, which a blanket cancelAll on the channel would not.

In RequestsTest, after Sam declines and Alex's unread count shows "1", the test should check that a "requests" notification exists. It should then open Inbox, tap "Sam answered your request", wait for idle, and assert that no "requests" notification remains.